In the forgot-password dialog, an account of 19 or 20 characters can request a verification code, but submitting the code is rejected with "用户名不能大于18个字符". The submit check should accept the same 6 to 20 character range, so these users can reset their password.

Right now the click handler trims the account and phone and runs checks in order, showing a toast only for the first failure. The account must be non-empty, at least 6 characters, and no more than 18. The code-request step probably already allows up to 20 characters. So a user with a 19 or 20 character account gets a code and then cannot submit it. I'll raise the upper bound to 20 and change the toast text and the comment to match, keeping the order and the minimum of 6. I'm not adding a shared constant; I'd rather make the one wrong number match. I should still look at the code-request path to confirm it really uses 20.

The test should type a 20-character account, a phone and a code, then submit. It should check that the stub server receives a passport.php request whose uname is that account.